On windows that are not expanded, the library tab falls short of the expanded layout. The page has no "我的" title and no sync status line. It has no 搜索 or 设置 actions, and playlists that are in sync conflict are not marked. The create menu also needs proper drawer behaviour: it starts closed, keeps its open state across recreation, dims the page behind it, and closes when the dimmed area is tapped. On expanded windows the page offers 新建歌单 directly instead of the menu. The page should behave consistently whatever the window size.

Today the library page on a non-expanded window is drawn by LibraryLayouts.LyricsPanel. It takes the playlists, their counts, the SyncTarget, PlaylistStats, favourites, PlayerActions, Converter5 and PlaylistDialogActions, but it passes only five of them on to LibraryWithMenu: the playlists, target, stats, options and dialog actions. The counts map, the favourites and the player actions are dropped. No set of conflicting playlist ids is ever built, so LibraryBody cannot mark the conflicted entries, even though it accepts a conflicts set. The page also has no header with search and settings and no sync status title. I still need to check how LibraryWithMenu draws its menu, but it probably has no scrim and does not save its open state.

I want a page built the same way as the sync dialog host. It uses AlertDialogs.show with the title "我的" and ScreenActionLoader.syncStatusText(state) beneath it. Its header actions are 搜索 and 设置, plus 新建歌单 only when the window is expanded. Its content is LibraryBody, given the ids taken from state.conflicts. On a compact window it also needs a drawer. The drawer state comes from a saveable state that starts false, so the menu survives recreation. When the drawer is open, a full-size box with the theme scrim at 0.32 alpha sits over the page, and clicking it closes the drawer. LibraryViews.PlaylistMenuItem receives the open flag and a toggle callback.

I'll write this as a restartable composable, libraryScreen, next to the other entries in AudioCodecUi, following the same changed-bit conventions. Each of the eight parameters gets a three-bit slot. When all the lower bits are set and bit 0 is clear, the body is skipped via skipToGroupEnd. data and settings are compared with changed rather than changedInstance. I considered growing LibraryWithMenu in Kotlin instead, but the expanded path already reuses AlertDialogs.show, and keeping both pages in the same form makes them easier to compare. LibraryBody becomes internal so the content lambda can call it, and LyricsPanel goes away.

There are a few details to get right. Each branch must open and close its own replace group: compact with the drawer open, compact with it closed, and wide. That keeps the group nesting identical whichever way the window flips. The close and toggle lambdas are remembered but rebuilt whenever drawerOpen changes, so they never act on a stale state. The interaction source for the scrim is created once and kept in its slot. When the page restarts, the restart scope must receive the original changed value, not the computed dirty flags, together with all eight arguments. For the menu, I shift navigator's bits from slot 22–24 down to 10–12 and OR 6 into the lowest slot. An empty conflicts list simply gives an empty set.

Beyond this file, the call site in LibraryViews switches from LyricsPanel to AudioCodecUi.libraryScreen and keeps its flag computation. New helper classes supply the initial false state, the header actions, the page content and the restart lambda. A small parts object reads the TV flag and creates the interaction source. The MutableInteractionSource import is needed in both places.

A test should render the page on a compact window and check the title, the sync status, 搜索 and 设置, and that 新建歌单 is absent. Opening the menu should show the scrim, and tapping the scrim should close it. The open state should survive recreation, and a playlist whose id appears in the conflicts should be marked. On an expanded window, 新建歌单 should appear and no scrim should be drawn. Recomposing with unchanged arguments should skip the body.